The host private-chat manager keeps a reference to the last private-chat popup it showed. That reference is never cleared when the screen hosting the popup is destroyed. The manager can therefore hold on to a popup, and the activity behind it, after that activity is gone. This leaks memory and leaves stale state. The stored popup should be released once its hosting activity is destroyed.

Right now `popup` is assigned a new `CommonSimplePrivateChatPop(context, it)` and shown. After that, the manager sets a per-screen flag depending on whether `context` is `MainTabActivity`. Nothing resets `popup` when that activity goes away, so the manager keeps a strong reference to a dialog built on a dead activity context. I could clear it from each activity's `onDestroy`. That would mean touching `MainTabActivity`, `MBLiveRoomActivity` and any other caller, and the cleanup would not stay with the code that creates the reference.

Instead, right after `show()` I'll register `Application.ActivityLifecycleCallbacks` on the hosting activity's application. In `onActivityDestroyed` I match the destroyed activity by identity, unregister the callback itself so it doesn't pile up, and null `popup` only if it is still the instance captured at show time. That last check matters because another popup may have replaced it in the meantime, and I must not drop the newer one. If `context` isn't an `Activity`, I just skip this. The callback holds the activity only until it is destroyed. A test should show two things: destroying the host activity clears `popup`, and destroying an older host does not clear a newer popup.